The hidden-notice screen shows the notice title where the date belongs and the formatted date where the title belongs. When the repository returns no notice, that case should be treated as a failure rather than used as a notice. Failures should go through the app's standard logger instead of an unclear helper, so they can be seen in logs.

Today `loadHiddenNotice` wraps `noticeEventRepository.getHiddenNotices(noticeId)` in `runCatching`. On success it writes `notices.title` into `dateText` and the `toDateText` output into `titleText`, so the two fields are swapped. On failure it calls `iu.a_2.a.c(it)`, whose meaning is unclear. The lookup result is used directly, and it is probably nullable. I swap the two assignments so `titleText` gets the title and `dateText` gets the date. I wrap the call in `checkNotNull`, so a null result throws inside `runCatching` and lands in `onFailure`, and I log there with `Timber.e`. This matches what the sibling `loadTeacherNotice` now does.

The `toDateText` import moves to `format.toDateText`, the same package `ViewNoticeActivity` uses. A null `content` still leaves the WebView unconfigured. A test should pin down that the title and date reach the right views, that a null repository result logs and leaves the views untouched, and that a thrown exception is logged, not rethrown.